The TElTarWriter source is cluttered with casts that do nothing. Event fields are cast to the type they already have before a handler is checked, invoked or copied. Freshly constructed event objects are cast to their own class. List items are cast to Object before being added, and a stream position is cast to long. These casts make the handler and entry-reordering code harder to read and raise redundant-cast warnings. The wanted outcome is the same code without the noise: identical behaviour, no new warnings or errors, and casts kept only where they change the type.

Today the writer reaches its event fields through casts to their own types. The progress helper checks and invokes FOnProgress as a TSBTarProgressEvent. The constructors reset every compression event by doing fpcDeepCopy from a new instance that is cast to the class it was just created as. The getters copy the stored handler into a fresh result through the same kind of cast. The entry reordering moves items between FArchiveEntries, NewEntries and OldEntries with an (Object) cast on every add. The begin-offset setup wraps FOutputStream.getPosition() in a (long) cast. None of this changes what the code does. It only makes the real logic harder to see.

These casts look like leftovers of mechanical typing: every reference was spelled out as its full type whether that was needed or not. The same pattern, with the same cleanup, shows up in other classes such as the AS3 client, the XPath filter node and the AS signature base. So I treat this as one consistent pass rather than a local tweak. The straightforward fix is to drop each cast whose target type equals the expression's static type, or is a supertype the call already accepts.

I do not want to restructure the event plumbing, for example by wrapping the check-and-invoke in a shared helper. That would change the call structure, and the goal here is purely cosmetic. I also keep the casts that do real work. The cast of FArchiveEntries.getItem(i) to TElTarArchiveDirectoryEntry, used to read FAlreadyCompressed, narrows the type and has to stay.

A few spots need a moment's thought. For the field casts, if any field were declared as a broader type than the cast, removing the cast would simply fail to compile, so the compiler checks me. For the (Object) casts, the risk is overload resolution: if the list's add had an overload that a more specific argument type would pick, dropping the cast could change which method runs. I need to check that these list types probably have only a single add(Object) overload. For the (long) cast, getPosition probably already returns long. Even if it returned int, assigning it to FOutputStreamBeginOffset, which is presumably a long, widens implicitly with the same value, so the result does not change. The else branch that sets the offset to 0 when rewriting in place stays the same.

Nothing else in this file has to change. The comments about Cancel being cleared before the handler runs, and about getters returning copies, remain accurate. The other classes that get the same treatment are separate edits, and any further files with this pattern still need a look.

For verification, the main check is that the class compiles cleanly with no new warnings. Beyond that, existing behaviour should be pinned down. The progress handler should see Cancel reset to false and both per-entry counters as 0. No handler call should happen when method.code is null. Each compression-event getter should return an independent copy, so mutating it leaves the stored handler untouched. After reordering, already-compressed entries should come before new ones, with the relative order kept within each group. A tar written to a separate destination should start at that stream's current position, and an in-place rewrite should start at 0.